The engagement screen's toolbar carries an "analytics" label, but tapping it does nothing. Users who reach engagement from the bottom bar or the side menu have no way to get from there to the detailed analytics screen, which lists figures such as who received the most calls. Tapping that toolbar label should open the analytics screen, and that screen should show real figures for the signed-in user. A regression test should confirm that the tap launches the analytics screen and that its first page fills in with the expected numbers.

Today EngagementScreen builds its toolbar, sets up the month/quarter/year pager, and ties the tab layout to it. Nothing listens on the analytics_txt view, so a tap on it has no effect. The class comment says the pages open the zone, user and growth screens, but says nothing about the toolbar. AnalyticsScreenActivity already exists in the analytic package. What's missing is a way to reach it from here, and that's the whole gap.

The simplest fix is to attach a click listener to analytics_txt in the same setup where the tabs are wired, and have it start AnalyticsScreenActivity with a plain explicit Intent. The activity should load the current user's data itself, so I don't expect to pass extras, but I still need to confirm that its first page doesn't need any. I'll use an anonymous View.OnClickListener to match how listeners are written in this code. I'll also update the class comment to say the toolbar opens the analytics screen.

In EngagementScreenTest I'll sign in Anna, record one call conversation, build EngagementScreen through Robolectric and click analytics_txt. Then I'll take the next started activity from the shadow and check that its component class name is AnalyticsScreenActivity. Checking the launch alone doesn't prove much, so I'll build that activity from the captured Intent. I'll get the view of the fragment in analytics_page, wait until receiver_name has text, and assert that receiver_name and mostcallReceivedCount together read "Omar Haddad Calls: 1". That confirms the screen shows real data for one call with no extras. I'm assuming the fixture's recipient "2" resolves to Omar Haddad, and I need to check that against the fixture.